The download click listeners still call the dialog's and state's old generic accessors (resolveTemplateType, isChecked, getCallback). These now carry clearer names for the download type, the no-watermark checkbox and the selection listener. The listeners should use those names so the download flow keeps compiling and working.

Today onClick resolves the download type with dialog.resolveTemplateType, reads the checkbox through dialog.isChecked, and fetches the BiConsumer2 from state.getCallback. If that callback is non-null, it passes the type and the flag to it. Otherwise only the intent goes out. The accessors are being renamed to resolveDownloadType, isNoWatermarkChecked and getSelectionListener. The component is moving the same way, with getPendingSelection, getWork and getTypeLabel. So the listener has to follow, or it will stop compiling. I am only renaming the calls. The argument order, the null check and the PatchProxy early return all stay the same.

DownloadClickListenerAlt makes the same three calls and needs the same update. Any other callers of the old names probably need a look too. A test should confirm that a click with a registered listener passes the resolved type and the no-watermark flag. It should also confirm that a click with no listener skips the callback and still sends the intent.